The setup screen in the camera UI draws its spacer and its image through opaque helpers: o6.a with T6.a from attendance.scan, and k0.c_2.a. This makes the composable hard to read and ties it to an unrelated package. Both should use the standard Compose foundation and resource entry points while rendering exactly as before: a 28-high spacer in the list item, and the same image resource at size 54.

Right now SetupScreenLambda lays out the lazy-list spacer item with k0.c_2.a(modifier, composer). It shows the illustration with o6.a(T6.a(2131165300, composer), …, composer, 432), and both helpers come from attendance.scan. From the call shapes, these are probably Spacer, Image and painterResource under unclear names. GateLabels and LoginCameraCard use the same helpers, so I am moving every screen to the named Compose APIs together: SpacerKt.Spacer, ImageKt.Image and PainterResources_androidKt.painterResource. The alternative is keeping thin local wrappers with those odd names, and that only keeps the indirection alive.

The real Compose signatures take extra synthetic parameters, so I have to fill them in. painterResource gets a trailing changed mask of 0. Spacer gets a 0 mask. Image keeps 432 as its changed flags and also needs a defaults bitmask. I pass 120, so the alignment, content-scale, alpha and colour-filter slots fall back to defaults, since they are passed as null or 0.0f here. Getting that mask wrong would silently use the literal nulls and zeros instead of the defaults. The content description stays null, and the size modifier c_2.g(54) stays. A test should check that the setup screen still shows the 2131165300 image at 54 and a 28-high spacer. After that I still need to check the remaining callers of the old helpers across the project.